In KeyboardUtils, hideSoftKeyBoard and showSoftKeyboard each wrap their InputMethodManager call in a null check on the system service lookup. That defensive branch adds clutter to two very small helpers. The aim is simpler, direct helpers that hide or show the keyboard with the same behaviour on real devices.

Right now both helpers fetch the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE), cast it, and call hideSoftInputFromWindow or showSoftInput only when the result is non-null. The guard is the only branching in each method. Input method service is a standard system service, so the lookup is expected to return a manager in normal app contexts. The check mostly adds noise. I'll drop it and call the manager directly. I'm keeping the casted getSystemService lookup rather than switching to a different accessor, so the methods stay otherwise unchanged.

The trade-off is that if getSystemService ever returns null, for example with a mocked or unusual Context, the helpers now throw a NullPointerException instead of silently doing nothing. Callers that pass such contexts, or tests relying on the silent no-op, probably need a look. A test should check that hideSoftInputFromWindow receives the view's window token with flag 0. It should also check that showSoftInput receives the view with SHOW_IMPLICIT.